The Unsplash photo picker misbehaves in several ways. Pressing enter in the search field does nothing, while typing the digit 9 starts a search. Leaving the app and returning runs the saved term's search again and replaces the list the user was browsing. With ads shown, the photo that falls on each ad cell is never displayed. Once a page returns no more photos, the list should stop asking for further pages. I want search to start on enter only, the list to survive a trip away, and every photo to have its own cell.

SearchKeyListener starts a new search on the key-down of keyCode 16. That is KEYCODE_9, not enter, so a digit triggers the search and enter is ignored. The fix is to compare against KeyEvent.KEYCODE_ENTER. In the test I want both sides covered. A KEYCODE_9 key-down must leave the shown ids unchanged, and then an enter key-down must bring the list down to the single "flw03" result. Dispatching the 9 to the EditText may type a character into the field, so I set the text back to "flowers" before sending enter. That way the search runs the term I expect.

UnsplashActivity reads the saved term and calls search(oldSearchTerm) in onResume. Every return from the background therefore resets the list and the page. I am moving that work to onPostCreate, so it runs once when the activity is made and not on each resume. Putting it in onCreate would also work, but onPostCreate runs after the views and cached lookups are ready. While doing this I noticed that the field was filled only in the else branch. When no term was saved, the default R.string.land was searched but never written into the field, so later pages read an empty term. I now set the field text in both cases. The test drives controller.pause().stop().restart().start().resume(), lets the looper idle, and asserts the list is still exactly "flw03". To get a controller I build the activity with setup() and keep it rather than calling get() straight away.

For ads, the PhotoAdapter comment states the problem. Ad cells reuse indices of the photo list, and getItemCount stays photos.size(), so each photo whose index lands on an ad cell is skipped. Ad cells have to sit between photos. The count becomes photos.size() + photos.size() / 10 when adPolicy.shouldShowAds() is true. Binding reads photos.get(position - position / 11) in that case and photos.get(position) otherwise. With 12 photos that gives 13 cells with the ad at position 10, and positions 11 and 12 map to photos 10 and 11. An edge case to keep in mind is a list ending right after ten photos: the count then includes an ad cell as the final position. getItemViewType has to agree with this placement, and I still need to check that it reports the ad type only at those positions.

The adapter test builds PhotoAdapter directly, hosted by EditorHostActivity, with 12 Results made from the Urls, User and Links models, which need imports. It asserts an item count of 13 and that getItemViewType(10) is adViewType. It then binds a photo holder at every position whose view type is 0 and reads the author TextView. The collected texts must equal "Photo by userN on Unsplash" for all twelve photos in order, which proves none is dropped or repeated. This relies on the test setup making shouldShowAds() true. The final constructor argument is passed as false, and I should confirm what it means.

For paging, the existing test already scrolls to request page 2 and waits for loading to finish. I am extending it: that page brings nothing more, so unsplash.isEnd must be true. A further onScrolled call must leave pageInt at 2. Whatever sets isEnd on an empty page and makes the scroller honour it probably lives in the activity or the endless scroller, and needs a look there.

The empty-term branch and the check that the next open shows "flowers" stay as they are. "flowers" is still the last remembered term, since the empty search should not overwrite it.